Tapping a chat message whose link has no scheme, such as "example.org/page", does not open it in the browser the way a full https link does. A scheme-less link in a message should open as an http page when tapped, so people can follow links typed casually.

Today getWebLink in MessageChecks returns whatever Patterns.WEB_URL matches. That matcher accepts bare hosts with paths, so the link comes back with no scheme. A view intent built from that string probably doesn't resolve to a browser. I want to return the match unchanged when it already starts with a scheme followed by "://", matched case-insensitively. Otherwise I prefix "http://". I prefer http over https because I don't know whether the site serves https. I keep normalising in getWebLink, where the link is extracted, so every caller gets a usable URL. The null cases stay as they are: a voice clip, no text, or no match.

I also make ActivityNav.openUrl ignore a null URL, since a link that isn't a URL can arrive as null. The test browser in AppTesting.addBrowser only registers https, so it needs http added. Then the flow-details test can post a second message with a scheme-less link and check that tapping it starts a view with the http form.